The view binders for our activities, VerifyOtpActivity among them, repeat every view type twice. Each field assignment casts the result of finder.castView to a widget class even though castView already returns the field's type. Each binder then imports widget classes whose only use is those casts. This noise makes the binders harder to read and review, and a field's type can drift from a stale cast. I want the binders free of the redundant casts and the imports they require. Binding, and the error reporting on missing or mistyped views, must stay exactly as it is.

In VerifyOtpActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, passing an id and a quoted field description such as "field 'ed_refer_by'". It then hands the view to finder.castView with the same id and description and assigns the result to a target field. It wraps that result in an explicit cast: EditText for referByEditText and hiddenPinInput, TextView for resendCounterText, Button for nextButton and resendOtpButton, and LinearLayout for the three layout fields. castView is generic and infers its return type from the assignment target, so these casts repeat what the compiler already knows. The four android.widget imports are used only by those casts.

I'll drop the casts and leave the castView calls as they are. That means keeping the findRequiredView step and the ids and description strings. The comment in bind says a missing id fails during bind with the quoted field description, and WaterbillActivity's binder comment says castView reports a wrong view type the same way. Both checks run inside the finder, so removing the outer cast changes no runtime behaviour. The failure still comes from castView, with the same message text. I won't merge the two finder calls into one expression, as BusFrontmodule's binder does. The separate view variable keeps each step readable, and matching the other binders is simpler. With the casts gone, the Button, EditText, LinearLayout and TextView imports become unused, so they go too. android.view.View stays because the local view variable still uses it.

The same cleanup belongs in the sibling binders. WaterbillActivity's binder also casts to ProgressBar, NestedScrollView and RecyclerView and imports them only for that. CreditcardbillActivity's binder additionally wraps findRequiredView in a needless (View) cast. BusFrontmodule's binder names its parameters t and obj; there I'll rename them to target and source for consistency. Its View import likely disappears if no local View remains. I still need to check that no other code in each file references the removed imports. The quoted descriptions in BusFrontmodule don't match current field names, but I'll leave them, since only error text uses them.

A test should check that binding each activity's layout fills every field with a view of the declared type. It should also confirm that a layout missing one of these ids fails during bind with the quoted field description. Beyond that, a clean compile with no unused-import warnings is the main evidence the cleanup is complete.